The main banner carousel misbehaves in two ways. If a main content item arrives with no display area contents, or with a null list, the banner crashes when it binds. The cast fails on null, and positioning the pager divides by the list size, which is zero when the list is empty. Separately, each time the holder rebinds to different content, another page-change listener piles up on the same pager. The counter and the auto-rolling logic then run several times per swipe. The banner should show an empty state quietly and keep a single listener no matter how often it rebinds.

Today `bind` returns early only when the incoming item has the same id and the adapter already holds items. Otherwise it force-casts `obj.item?.displayAreaContentsList` to `ArrayList<DisplayAreaContent>`, which throws on null. After that it calls `registerOnPageChangeCallback` with a fresh anonymous callback. Then it calls `setCurrentItem` with a position rounded down to a multiple of `displayAreaContents.size`. That uses `%` by the size, so an empty list throws an arithmetic exception. ViewHolders get reused, so binding a second, different main content adds a second callback to the same `viewPagerMainBanner`. Every scroll-state and page-selected event then updates `currentPage` and the rolling handler more than once.

For the list, I'll fall back to an empty `arrayListOf()` when the item or its list is null. This relies on `displayAreaContentsList` already being typed as an `ArrayList`, so the cast goes away; I should confirm that type. For the position, I'll skip `setCurrentItem` when the list is empty and still set `lastPage` to the size ("0"). For the listener, I could unregister the old callback before each bind by keeping a reference to it. The callback only reads holder state and does not capture per-bind data, so registering it once is enough. A boolean field, `pageCallbacksRegistered`, guards the registration. The adapter, orientation, offscreen limit and transformer are still set on every bind, as they are now.

Tests should bind null and empty lists without throwing, with `lastPage` set to "0". They should also bind two different contents one after the other and check that a single page change moves the counter once. Swiping should still start at a multiple of the list size near the middle of the range, which is 1073741820 for three banners.